When talking to the printer over SPP, a request can get back a leftover packet from an earlier exchange instead of its own reply. Also, the running received length counts bytes that were rejected as checksum repeats. Each request should get its own reply, and the length should count only the data kept.

In the send/receive helper that takes an OutputStream, an InputStream and pWriteBytes, the code first checks inputStream.available(). If bytes are waiting, it returns NiimbotSppPacket.readFromInputStream right away, so the caller gets a stale packet left from an earlier exchange and its own request is never written. I still want to drain that leftover, but throw the result away and go on to the normal write-and-read path with the tTmpReceiveBuf buffer. The other option, skipping the drain, would leave the stale bytes to be parsed as this reply, so I keep the drain.

In the receive loop, totalReceiverLen grows by each chunk's length. When DataCheck.isContainData finds the checksum, the chunk is a miss: it is not kept, and only time is incremented. Its length still stays in the total, so I subtract receiverData.length in that branch. A test should check two things. First, with stale bytes already queued, the helper returns the reply to the new request. Second, after checksum-only chunks, totalReceiverLen equals the length of the data actually kept.